The save handler in ImageSaveClickListener writes a base64 data-URL image into the gallery. It does what it should, but onClick is cluttered with one-use locals. A compiled Pattern and its Matcher, an alias of activity, a stored compress format, and a nullable uri copied from imageUri all make the flow harder to follow. I want the handler tidied so it reads plainly. Saving, the success/failure message, and dialog dismissal must behave exactly as they do today.

Today onClick builds a Pattern, gets a Matcher from it, and only uses it for a single find() on url. It keeps `context` as another name for `activity`. It holds Bitmap.CompressFormat.PNG in `imageFormat` just to pass it to compress. It also declares a nullable `uri`, which is set only when `imageUri` from contentResolver.insert is non-null. The final branch then tests `uri` to choose between the success text "保存成功,请前往图库查看" and the failure path. So `uri != null` is the same condition as `imageUri != null`, and the extra variable adds nothing.

I'm inlining these. The regex check becomes one expression in the if. I call `activity.contentResolver` directly. PNG goes straight into compress. The result check uses `imageUri`. I'm not adding a helper or a precompiled companion Pattern. The handler runs once per dialog click, so caching the regex buys nothing, and a new member would just move the clutter elsewhere. Quality stays 100, `use` still closes the stream, and the filename scheme is untouched.

One edge case is worth keeping in mind. Success is still decided by insert returning a URI, not by openOutputStream being non-null or compress succeeding. That was true before and stays true now. A test should check that a valid "data:image/png;base64,..." url leads to an insert and the success text, and that a null insert shows the failure message. A url without the data-image prefix should skip the save block entirely.